The GIF panel's search is only covered by a test that writes "cat" straight into the search field and then calls the presenter's value setter by hand. Nothing checks what a user actually does in portrait: focus the panel's search field, type and delete on the keyboard's own keys, see the matching GIFs, hit a no-match query, tap a result, then press the clear (x) button. Tapping that x should empty the search and bring back the panel's initial featured GIFs, and the keys should stay usable throughout. This path needs to work and needs a test that holds it in place.

Today the test builds the keyboard at w1000dp with no height or orientation, peeks the GifVibesPresenter off the TaskStack, checks that the category sections read Cats, Dogs and Happy, and then calls setText("cat") on the search field returned by getSearchField(). It asserts three items in the adapter, casts the first to MediaView2 to read "cat-waving", and commits it by calling presenter.setValue directly. None of that goes through the keys, the results list's own click handling, or the clear control, so a broken wiring in any of them would pass unnoticed.

The clear control is where I expect a real fault. In the VibesListPresenter constructor the one-time click wiring, a ViewClickHandler(this, 16), sits on searchBackButton, and its comment speaks of the back button. The action that handler runs is probably the one that clears the query, so searchClear, the x users actually press, likely does nothing. I am moving that handler onto searchClear and rewording the comment to match. Whether searchBackButton still needs some other listener is something I have to check before I finish; I am not giving it one here.

For the test I want real input, so I add a small type helper that taps each character through KeyboardComponentFactoryTest.tapKey, using -5 for the delete key when it meets '\b', and then settles. The search field only shows in portrait, so the config qualifier becomes w1000dp-h1500dp-port; otherwise typing would go to a field that is not on screen. I focus the field and settle before typing so the key presses land in it and not in the host GifField. A second helper, ids, reads the VibeAdapter's current list and keeps only MediaView2 entries, because the list also carries an ad row and a raw item count would count it. A third, queries, walks the recorded requests on StubServers and collects the q parameter of every /v2/search call, which shows the service was really asked and that results did not just come from a cache or the local list.

The steps then pin down behaviour in order. Typing "dog" must show exactly dog-running. Three deletes and "happy" must give dog-running and happy-dance, matching how the stub answers that query, and the recorded queries must include both "dog" and "happy". Typing "q" must bring up a visible "No results" found through StartHost.findText on the field's root view, and the keyboard has to stay attached so the next delete still reaches the field. After that delete the results list must be shown again.

Committing the GIF now goes through results.getChildAt(0).performClick() and not setValue, so the adapter's click path is the thing checked, and the GifField must end up with text ending in ".gif", since that field accepts image/gif through the InputConnection. Child 0 depends on the row at that position being a GIF and not the ad row, so if that ever moves the test will say so.

Finally the test clicks searchClear from the binding, settles, and expects the search text to be empty and the list to return to the featured set: cat-waving, cat-sleeping, dog-running, happy-dance. That assertion is what fails while the handler stays on the back button, and it keeps the x wired to clearing from here on.